When I long-press a row in the Messages list, the multi-select bar should sit over the page's own toolbar. The list should stay where it was, with no empty band opening above it. Today nothing in the test checks this, so a layout regression where the selection bar pushes content down or leaves a gap would pass without notice. The Messages-from-start test should pin this placement down.

The test already long-presses the "Welcome" row. It waits for a shown ActionBarContextView, then checks the "1 item selected" title and the overflow menu. It never looks at where that bar sits. I want to record the window y of main.toolbar and of the list before the long press, using getLocationInWindow through a small top helper, then compare them after the mode opens. The action mode bar should start at the toolbar's top plus its paddingTop. The toolbar's padding probably carries the status-bar inset, which the context bar doesn't repeat. The list's top should be unchanged.

The mode's appearance may animate, so checking right after idleUntil finds the bar shown could catch it mid-transition. I let the looper run for a while with idleUntil(2_000) { false }, assuming it returns after the timeout rather than failing. I still need to confirm that. Capturing the positions before the long press matters, because reading them afterwards would compare the shifted layout with itself. Keeping the existing assertions after these checks leaves the title and overflow coverage intact.